Several event and data holder classes in EV come out empty or unusable. The chart font data and axes-info holders start with zero-length arrays, so filling them by index fails. The PDF bookmark list item has no fields at all. The slide animation info cannot carry a frame id or an order. These holders need to be allocated and complete so the chart, bookmark and animation code paths can populate and read them.

Right now CHART_FONTDATA.fNames is a String[0], and every array in GUI_SHEET_CHART_AXESINFO_EVENT (bAxesInfo, bExistAxes, bScaleInfo, dLogBase, nAlignment, nUnitIndex) is also zero-length. Any engine callback or UI code that writes fNames[i] or bAxesInfo[0] throws ArrayIndexOutOfBounds. The axes arrays should have two slots, probably one per axis. The font names should have six entries, and each should start as an empty string rather than null, so readers can compare or display them without null checks. That is why I add a constructor that fills fNames. I keep the arrays as fixed-size public fields and do not switch to lists, because the rest of EV uses plain public arrays and whoever fills these probably writes by index.

PDF_BOOKMARK_LIST_ITEM is an empty class today. It needs item (a long handle), szTitle, szURL, nType and bHasChild so a bookmark tree can be built. The strings default to "" for the same null-avoidance reason. The animation info class also gains nFrameId and nOrder. Callers that fill or read these fields elsewhere still need a look to confirm the sizes of 6 and 2 match what they index. A test should construct each holder and check three things: the array lengths, that fNames holds no nulls, and that the new bookmark and animation fields exist with their defaults.